The message handlers and the colour helper in Layout_Trade_Query use meaningless parameter names such as paramMessage and paramInt. A reader cannot tell what getTextColor's argument stands for without reading its doc comment. We want descriptive names that match the rest of the trade UI code, which is getting the same cleanup. Behaviour must not change at all.

Right now procLogin, procLock, procRetError and procTimeout each take a Message called paramMessage. Only procRetError reads it: it casts paramMessage.obj to String and shows an alert when the string is non-empty. getTextColor takes paramInt and switches on it. Its doc comment says the value is a status code, with 1, 5, 48 and 50 red, 2, 6, 49 and 51 green, and everything else black, including 0 for unparsable input. The names tell the reader nothing. The sibling classes I'm touching alongside this one, such as SH_TradeBuySell_Base and TradeResultHandler, are moving to msg, context, attrs and similar. So I'll use msg for the handlers and status for getTextColor, since status is what the comment already calls it.

This is a rename of parameters only. The method names stay as they are, even though procLogin logs "proc_MSG_DISCONNECT". Renaming the methods or fixing that log would change the public surface or the output, and that is outside this cleanup. Java parameter names don't affect callers, so no other code needs updating. I do need to check that no field or local in these methods is already called msg or status, because that would cause shadowing. The case labels and the cast stay untouched. There is no new behaviour to test. Existing behaviour should hold: getTextColor returns the same colours for the listed codes and black for 0, and procRetError still shows no dialog for an empty string.